This predicate class still routes its and, negate and or overrides through the j$ helper class Predicate$_CC, and it types its logger locals with the unclear name aisw. The rest of the code is moving to plain java.util.function and the standard Flogger logger, so this class is inconsistent with it. It also keeps a dependency on the j$ package that we want to drop. The wanted outcome is that the class depends only on standard Java for predicate composition and uses GoogleLogger for its logger locals. Filtering and composition results must not change.

Today OffsetFilter implements the raw java.util.function.Predicate. Its and, negate and or overrides each switch on caseId, with arms 0 through 6 plus a default. Every arm hands off to a static helper on Predicate$_CC. For and that is $default$and(this, predicate), for negate it is $default$negate(this), and for or it is $default$or(this, predicate). The test method does the real filtering. Cases 0 and 1 read getType() from an AudioDeviceInfo and compare it to value with equality. Case 6 checks that toParsedOption().start is strictly less than value, so a start equal to value fails. Along the way, cases 0, 1 and 6 copy a static logger into a local typed aisw, and none of those locals is used afterwards.

The need is to drop the j$ package. What those helpers do is what the interface's own default methods do, so the indirection adds nothing and ties the class to a library we are removing. The logger locals are typed with a name whose meaning is unclear. The fields they read, CallRecordingAudioManager.LOG and CacheStateMachine.LOGGER, are meant to be GoogleLogger, so the locals should say so and the import should come from com.google.common.flogger.

I could delete the three overrides and let the interface defaults apply. I could also collapse each eight-arm switch into a single return. Either would be tidier, but both change the declared shape of the class, since the overrides are final and callers or sibling classes may rely on that. The smallest change with the same behaviour is to call Predicate.super.and(predicate), Predicate.super.negate() and Predicate.super.or(predicate) in each arm. That form is legal because Predicate is a direct superinterface here. The composed predicates still call back into this.test, just as the helpers did. I keep the switches and their arms as they are.

A few points need checking. The logger locals only compile if the LOG and LOGGER fields are actually declared as GoogleLogger. That needs a look in CallRecordingAudioManager and CacheStateMachine. If either field still has the old type, it has to change along with this class. The class uses the raw Predicate type, so Predicate.super.and takes and returns raw predicates. That matches the current signatures. Calling the interface defaults directly needs a runtime where java.util.function.Predicate provides them. The project's minimum SDK or library setup probably already covers this, since other classes use java.util.function.Predicate, but it is worth confirming.

The sibling predicate classes need the same treatment, so the build stops referencing j$ entirely. That includes FilterPredicate4, SwitchPredicate4 and RangePredicates, along with their j$ Optional, Objects and Collection$_EL uses, and any remaining ones. Imports should end up with GoogleLogger and java.util types in place of the j$ ones, with no stray j$ lines left.

A test should pin down composition: and short-circuits and is true only when both sides pass, negate flips test, and or passes when either side passes. It should check this for at least one caseId in the 0 through 6 range and for the default arm. It should also keep the filtering rules fixed. Cases 0 and 1 match an AudioDeviceInfo only when its type equals value. Case 6 rejects a start equal to value and accepts one below it.